The Compose lambda classes in the route screens return the unit value through an unclear alias, l5.Unit / l5.y_2 with field `a`, instead of Kotlin's own `kotlin.Unit`. Callers and the Kotlin runtime expect `Unit.INSTANCE`. Every lambda should return the real Kotlin unit so the code reads plainly and works with standard Kotlin types.

In RouteScreenContent's invoke, both exits return `Unit.a` from the imported `l5.Unit`. One exit is the early recomposition path that calls AppComposables.UpdateSettings, the other is the end of the composable body. Many sibling classes do the same thing through `l5.y_2.a`. That is a second, unclear name for the same unit singleton, and it spreads across the route UI. I want one shared type, `kotlin.Unit`, and its `INSTANCE` field. I don't want a wrapper or a new local alias, because that would keep the indirection alive.

In this file I only swap the import from `l5.Unit` to `kotlin.Unit` and change both return statements. The control flow stays as it is, including `$composer3.U()` on the skip path. Sibling files need either an added import or a swapped one, and one comment that mentions `y_2.a` needs rewording. Whether `l5` is still used anywhere afterward still needs a check. A test should assert that invoke returns `Unit.INSTANCE` on both paths.